The shared helper class named StringUtils holds much more than string helpers. Callers use it to build log tags from class names, enforce the background process limit, check whether the device is a managed owner, compute CRC32 checksums, format timestamps and produce the current GMT time string. The name hides what the class is for, makes device-level calls look like string handling when reading code such as the heartbeat flow, and invites confusion with library classes of the same name. Please give it a name that fits its role and update every caller, with no change in behaviour.

Today the heartbeat service calls StringUtils for nearly every small decision. It builds its logTag through getSimpleClassName, calls ensureBackgroundProcessLimit at the top of sendHeartbeatRequest before the registration check, uses isNullOrEmpty and isNotEmpty all through the response parsing and header handling, gates app configuration handling on isManagedOwner, and stamps downloaded actions with currentGmtTimeString. Other classes do the same. The multipart upload request uses it for a CRC32 of the payload, and the data migrator uses it to format the upgrade timestamp. A class that decides process limits and device ownership is not a string utility, and the name misleads anyone reading these call sites.

The fix I want is a plain rename of the class to DeviceUtils, with every call site switched over. I thought about keeping StringUtils as a thin deprecated class that delegates to the new one. That would leave two names for the same helpers and let new code keep using the old one, so I would rather move every caller in one go. I also thought about splitting the class, so that isNullOrEmpty and isNotEmpty stay under a string-focused name and the device and process helpers move out. That split would be cleaner in theory, but it means deciding where each method belongs and touching callers twice as often. The class is already a mix of concerns, so one name that describes it as a device-side helper is the smaller, safer step. The same broader cleanup also renames some config types in other classes, such as the policy parameter and attribute types the wallpaper policy uses, and the store and file-type enums the migrator uses. I will keep those separate in my head from this class.

Behaviour must not move at all. In HeartbeatService the edge cases that matter are the null and empty checks. groupsChanged returns false when both values are null or empty, while timestampChanged returns true in the same case. Header values that are null or empty are stored as "", so a missing stored C2DMEnabled or senderId compares equal to an empty incoming one. An empty ActionTimestamp arms the PII check. An "ActionPending" value counts as pending only when it is non-empty and parses as true. Since only the class name on these calls changes, the method names and arguments stay the same, and all of these should hold as they are.

Beyond the call sites in this file, the class declaration itself has to be renamed, and any import of it needs updating in every file that uses it. Some callers may sit in the same package and have no import, so the compiler is the real check that nothing was missed. I also need to look for uses of the name outside Java call sites, such as reflection or string references in configuration or build rules, which a compile would not catch.

There is no new logic to test, so the main proof is that the whole project compiles with no reference to StringUtils left. Beyond that, I would pin down the helper behaviour that the heartbeat code depends on. isNullOrEmpty should be true for null and "" and false for a non-empty string, and isNotEmpty should be its inverse. Existing tests around groupsChanged and timestampChanged, if any, should pass without edits. So should the upload request's CRC field and the log tag text, which should still be the simple class name.

If some of these helpers already have unit tests, I will rename those test classes too so the names line up. The assertions themselves should not need to change, which is a good sign that the rename is purely a name change.